The helper that turns stored language and word names into display text is called `localize`. It doesn't translate anything. It only capitalizes each word, as in "AMERICAN ENGLISH" to "American English". The name misleads readers and callers. It should be renamed to say what it does, with no change in output.

The helper's own doc comment says what it does: it capitalizes each word of a stored name, and its code passes null through unchanged. It has no locale or translation logic. Calling it `localize` suggests that SwitchLingo and the other callers show translated language names, and that could lead someone to depend on it for that. I'm renaming it to `capitalizeWords`. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the misleading name alive.

This is a pure rename, so behavior has to stay exactly the same. That includes the null passthrough, which matters here: `preferences.getString("SELECT_BASE_LANG_NAME", null)` can return null before `saveAudioPackageAlert` gets it. Every call site needs updating. That means the SwitchLingo alert path, the LanguageDatabase readers, PotpourriTableAdapter, UserDataStore.getAudioDate along with its comment, and `showAudioUnavailable`. Anything else that calls `localize` should be searched for too. `getAudioDate` builds a query from the capitalized name, so a saved alert name and a later lookup must still match. A test should pin down `capitalizeWords` on all-caps, lowercase and null input.